The logged-in member id is written and read under a hand-typed "memberID" string in several places, including the old-launcher test that seeds a phone login. Every reader and writer should use one shared key, so that a spelling drift cannot silently log a member out or stop push uploads.

In OldLauncherTest the phone-login setup seeds PreferenceUtils with isPhoneLogin, phoneNum and a member id stored under the literal "memberID". Production readers are moving to ConfigKeys.MEMBER_ID_KEY: KnowChatPushReceiver.uploadClientInfo and FragmentMainActivity's member query and CrashReport user id. If the test keeps its own literal, it only matches production while the constant happens to equal "memberID". A rename of the key would leave IndexActivity's routing reading an empty id, and the test would break or mislead without pointing at the real cause. So the test should import ConfigKeys and write through the same constant that production reads. The other prefs, isPhoneLogin and phoneNum, stay as literals here because I am only unifying the member id.

The test's assertion stays as it is. It should still pin down that a stored phone login with member 1001 routes the index IndexActivity as before. Other tests seed the member id too, such as PushMessageTest, which also moves to the constant or to StandIn.mainFrame. Any remaining "memberID" literals elsewhere in the project probably still need a look.